When the backpack list screen's server request fails, the JSON parser returns null and the background load crashes with a NullPointerException. The screen should treat a failed request like an empty result: show the single placeholder row and report no remaining items.

Right now the background task in BackpackAktivity calls JParserHttPequest and then json.getInt("success") inside a try that only catches JSONException. The parser returns null when the request fails, so that call throws a NullPointerException that nothing catches. The existing comment in the catch block already admits this gap. Any value of success other than 1 already leads to the placeholder row and no remaining items. Mapping a null reply to success 0 therefore sends it down a path that is already there, and the user sees "nothing found" rather than a crash. I do this with a null-conditional on the one line that reads success. I prefer that to throwing a JSONException, because that catch keeps the earlier list and anz_minus, and a failed request should count as nothing found.

Items needs the same fix and gets the same treatment. BackpackActivityDetails and CraftingTable already route bad replies through their JSONException handling, so for them throwing "no reply" is the natural fit. Other screens that call the parser probably need the same check and still need a look. A test should feed a null reply and check that the placeholder row appears, that no items are reported as remaining, and that nothing crashes. The stale catch comment also gets trimmed.